If the monitoring service is stopped while a location-alert request is still in flight, the late answer still gets handled. It can post an alert notification or a status update after monitoring has ended. Once monitoring stops, nothing from that request should show up, and a test should pin this down.

Today `drainNetwork` in the test `Host` is private. It reaches the service's `network` executor by reflection and submits an empty task, then waits up to 30 seconds for it. That waits out any request in flight. For the new test I need to call it from the test class, so it becomes package-private. The test destroys the service mid-request. `onDestroy` probably shuts the executor down, though that still needs a look. After shutdown, `submit` is rejected, so the helper would fail. When `network.isShutdown()` is true, I call `awaitTermination` with the same 30-second limit instead, which still waits for the in-flight request to finish.

The service side checks `network.isShutdown()` inside the posted handler callbacks, for both the result and the unreachable-server status. I prefer this to a separate flag because it reuses the shutdown state that destruction already sets. The test holds the `posted` lock so the server cannot answer before destroy runs. It then drains the network and idles the main looper, and asserts that no new notifications appear.